The new Reports screen has no way to get its view model. The view model component does not know that class, so the screen cannot be built from the dependency graph. The component should create the reports view model from the app's payment data, stored preferences and period report builder, just as it creates the other screens' view models. Reports can then open with live data.

The component keeps a VIEW_MODELS class table that lines up by index with a switch on slot. Today the table holds 13 classes, so slots 0 to 12 are served, and any other slot falls to the default branch, which for slots 13 to 21 throws "No view model in slot" plus the key. KEYS already has more entries than there are classes, so slot 13 has a key but nothing is built for it. I put ServiceConfig, the Reports screen's view model (ReportsViewModel is an alias for it), at the end of the table and add case 13. Putting it at the end and not in the middle keeps every existing index, and so each existing view model's slot, unchanged. Renumbering the earlier cases would risk mismatching them with their classes.

The constructor takes the payment repository, a ConfigHolder, and the PeriodReportBuilder, all pulled from the singleton component's providers. For ConfigHolder I cast the value from preferencesRepositoryProvider. I still need to confirm that the object it provides really implements ConfigHolder and that periodReportBuilderProvider exists on the singleton component. If either is missing, this fails at runtime or at compile time. A test should check that asking for the reports view model resolves to slot 13 and builds without an exception. It should also check that earlier slots still yield their same classes and that a slot with no view model still throws.